Our dialog and contact helpers each offer several names for the same action. DialogHelper shows a loading dialog through showProgress, showLoader, showProgressDialog or showLoading, and hides it through hideProgress, hideLoader, dismiss, dismissProgressDialog or hideLoading. Phone calls go through either ConnectionChecker.call or makePhoneCall, depending on the screen. The aliases make the code harder to read and search, and they invite more of the same. Each helper should have one name per action, and every screen, including the project detail screen, should use it with no change in behavior.

In ProjectDetailFragment, the image-upload path opens a loading dialog with dialogHelper.showProgressDialog and closes it with dialogHelper.dismiss before calling uploadProjectImages. The job observer closes it with f.dialogHelper.dismiss in both the SUCCESS and ERROR branches. The call-customer action uses ConnectionChecker.call for both the request's mobile number and the project's own number. In DialogHelper, showProgressDialog and dismiss are only one-line wrappers around showLoading and hideLoading. The helper also carries showProgress, showLoader, hideProgress, hideLoader and dismissProgressDialog. For errors it has showApiError, showErrorDialog and show, which all forward to showError. On the ConnectionChecker side, other screens use makePhoneCall and openWhatsAppChat for the same jobs.

I want to delete the aliases rather than mark them deprecated. Each one only forwards to the canonical method, so deprecation would just leave more names to maintain. The callers are few enough to update directly. In this fragment that means showLoading, hideLoading and ConnectionChecker.dialNumber. The arguments stay the same: the context, "Loading....", and false for cancelable. The branching between the request number and the project number, and the ACTION_CALL_CUSTOMER logging, also stay the same. The same rename is needed in ScheduleDetailFragment, WorkOrderDetailFragment, RequestedPaymentFragment and QuotationFragment, and probably in other screens. I also need to use sendWhatsapp there and replace AppLog.debug with AppLog.log. The removed names will no longer compile, so the build will flag any caller I miss. I still need to check that ConnectionChecker.dialNumber behaves exactly like the old call and makePhoneCall did before I drop those.

Because the removed wrappers only delegated, the loading dialog should open and close exactly as before. A check should cover the upload flow and both observer branches, confirming the dialog is dismissed in each case. It should also confirm that the call button dials the request number when one is present and falls back to the project number otherwise.